The protected-app confirmation dialog and the alarm sound dialog sometimes can't be closed with the back button or by tapping outside. Whether they can depends on the state of the switch that opened them. In confirmDialog, a checked switch with no onDismiss handler makes the dialog uncancelable. The sound dialog is only cancelable when the default switch is checked. Users should always be able to back out of these dialogs, whatever the switch state.

Right now confirmDialog calls setCancelable(!isChecked || onDismiss != null). When the switch is checked and no dismiss callback is passed, the user is trapped until they press OK. soundDialog calls setCancelable(defaultSwitchIsChecked), so an unchecked default switch locks the user into choosing one of the buttons. Neither rule seems justified. Dismissing confirmDialog without confirming already has a defined path, because confirmed stays false and onDismiss runs if one is given. In the sound dialog, cancelling simply means no button id reaches onClick. I'll drop both setCancelable calls so the builder keeps its default, which is cancelable.

The isChecked and defaultSwitchIsChecked parameters then do nothing. I could remove them, but every caller would need editing, and those call sites still need a look. For now I'll keep the parameters, suppress the unused-parameter warning, and say in the KDoc that they change nothing. They can be removed later in a sweep of the callers. One case to check: callers that passed isChecked = true without onDismiss may have relied on the dialog never closing silently, so their switch state could now drift when the user cancels. A test should show both dialogs with each switch state and assert that a back press dismisses them. It should also check that confirmDialog's onDismiss fires, and onConfirm does not, on cancel.